The shop app's contract detail screen is not well covered by the shop jobs tests. For a signed contract, nothing checks that the business licence and the legal person's ID number shown match the company on file. For an unsigned contract, nothing checks that the sign time stays empty. Both should be pinned so that wrong data on this screen gets caught.

Today the signed-contract test opens ContractDetailActivity from the list. It waits for contractNoTv to match the first contract, checks that stateTv reads "正式合同" and that contractCodeLl is GONE, then goes on to view the contract. It never looks at the company fields that the detail screen fills in. The unsigned case for "store-2" only checks the contract number and the file URL that 查看合同 opens. So a screen that shows another company's licence, or a made-up sign time for an unsigned contract, would pass.

I'll read the expected values from the mock server's "b2cshop" store ("company" → "bussinessLicense", "idCardNumber") and not hard-code them, so the test follows the fixture. I'll keep the store's spelling "bussinessLicense". I'll compare them with bussinessLicenseTv and legalPersonNumTv once contractNoTv has settled. In the unsigned case I'll assert that signTimeTv is the empty string, not that the view is hidden. The fixture may still need a look to confirm it has these company fields, and that the unsigned contract has no sign time.